On the coupon list screen, pulling to refresh or to load more hides the spring view's spinner about a second after the pull, as soon as the request is sent. It should stay visible until the coupon response arrives, fails or cannot be parsed, so users can tell a load is still running.

Both pull handlers in `onRefresh` and the load-more callback post a one-second delayed runnable. It sets `isRefresh` and `pageNum`, calls `requestCoupon("member/coupon")`, and then calls `springview.onFinishFreshAndLoad()` straight away. The request is asynchronous, so the spinner closes long before any data comes back, and the comment above the handlers describes exactly that. The fix is to take the finish call out of both runnables and close the view from the request callbacks instead. I'll reword the comment to say the view closes when the response arrives.

There are two paths I have to cover. In the response handler's `catch` block, where the exception is printed and saved with `Utils.saveCrashInfo2File`, I'll finish the spring view. In `onFailure` I'll finish it after the existing rollback, where `pageNum--` runs when `!refresh && pageNum == page`. That rollback stays unchanged. I still need to confirm that the normal success path in `requestCoupon` already calls `onFinishFreshAndLoad`. If it doesn't, a successful load would leave the spinner open. I'll keep the `springview != null` guard everywhere, because the callback can fire after the activity is torn down. A test should show the spinner stays open until the callback fires, then closes on success, on a network failure, and on a malformed response. A failed load-more should also still give its page number back.